The code that reads the "ignoretypes" connection property and builds the list of ignored types uses terse local names, `ign` and `igns`, that hide what the values hold. Rename them so the parsing logic reads clearly to whoever maintains it next. Behaviour, including the error raised for a malformed value, must stay exactly as it is.

Right now, when `ignoredTypes` is null, the method creates an empty list and reads the "ignoretypes" property into a local `ign`. If that value is non-null and non-empty, it lowercases `ign` in place, splits it on commas with `Utils.split` into `igns`, and adds each entry to `ignoredTypes`. If anything throws, it raises an "InvalidConnectionProperty" error and passes `ign` as the format argument. The short names make the reader work out what is a raw property string and what is the split array. I'll rename `ign` to `ignoreTypes` and `igns` to `types`.

A bigger restructuring, such as pulling the parsing into a helper or replacing the loop with a bulk add, would mean more churn for no real gain, so this stays a pure rename. The one spot that needs care is the catch block. It must now reference `ignoreTypes`, and it still reports the lowercased value because the reassignment happens before the try block. Nothing else in the file should use these locals, since they are scoped to this block. Existing tests that cover a comma-separated list and an empty property should pass unchanged.